The book list screen never loads more pages when the user scrolls to the bottom, so only the first page of books ever shows. Also, when the first load comes back empty, the empty view appears but the refresh spinner keeps going and loading more stays blocked. Both should work.

Right now the activity sets the adapter on bookListRl and attaches an item click listener, but it registers no load-more callback. So the BaseQuickAdapter never asks for the next page, and loadMoreData is probably never reached from scrolling. I want to register a RequestLoadMoreListener on the adapter, bound to bookListRl, that calls loadMoreData. I'm using the adapter's built-in load-more hook rather than a custom scroll listener because the adapter already manages the footer and the enable flags. Registering it right after setAdapter keeps the setup in one place.

The second gap is in the result handler. When pageNum is 2 and the data is empty, the code shows emptyLayout and resets pageNum to 1, but it returns without going through the normal path. That probably leaves refreshLayout still spinning and load-more still disabled from the refresh. On that branch I'll stop the refresh and turn load-more back on. A test should check that scrolling to the end calls loadMoreData, and that an empty first result stops the spinner and shows the empty state.